The limit-check route interceptor in the company module still calls the older shared company API service, and it reads the user id through the older `uid` accessor. That id is used both for the limit request and as the key under which the company id and root status are saved. The interceptor should use the company module's own study API and the current account identifier. Then the request goes to the module's service, and the stored company prefs sit under the same id the rest of the app now probably uses.

Today `HDLimitCheckInterceptor` builds `studyApi` lazily from `CompanyApi` through `HttpRestManager.createService`, so nothing is created when the interceptor registers. During interception it reads `share_info_string` from the postcard URI and takes `AccountManager.getInstance().uid`. It passes both, force-unwrapped, to `fetchLimitInfo` inside a try block. On the success path, if `skuQuota` differs from `info.company_id`, it writes the company id and `company_sku_status` into `AppPrefs`, keyed by `uid`, and posts `HDCompanyChangeEvent` before navigating. The problem is that the request goes to the legacy service and the prefs are keyed by the old id. Code that reads those prefs with the newer identifier would probably not find what this interceptor writes.

I am keeping the lazy delegate and only changing the interface type. That keeps the deferred creation the comment describes. I need to check that `KCompanyStudyApi` exposes the endpoint `fetchLimitInfo` calls, with a signature and `ApiResponse` payload that still match its `apiCall` usage. I am switching all three `uid` reads to `uid2` together. Mixing them would key the request and the stored prefs by different ids. If `uid2` can be null, the `userId!!` unwrap throws inside the try, as a null `uid` would today, so I should look at what that catch does. Once nothing here uses `CompanyApi`, its import goes.

Separately, `HDCommonTipDialog.SureCancelListener` is getting a default body for `onCancelClick`. Listeners can then override only the clicks they handle, which probably helps any listener this interceptor passes to that dialog. A test should pin down three things. A postcard carrying `share_info_string` triggers the limit request through the new service with the `uid2` value. When `skuQuota` differs, company id and root are stored under `uid2` and the change event is posted. When they are equal, nothing is written and nothing is posted.